Several magic numbers in the solar cinematic scene are unexplained. The comment on the target-reaction window gives the end tick as a bare 126, with no hint of where it comes from. The torso and arrow model builders use an inflation value and texture sizes without saying why. Future maintainers need these values explained so they can change timings or models without guessing.

targetReacting returns true for kind 5, outside preview, for the current targetId, while age is at least 84 and below 126. The existing comment just repeats 126, which says nothing about how it was chosen. The window probably ends 20 ticks after the ash tick at 106, so I'm rewording the comment to say that. I'm leaving the condition itself alone, because this is only documentation. If the ash tick ever moves, whoever edits it will see that the 126 bound depends on it. A named constant could express the same thing, but the timing values likely live in other code too, and I'm only touching comments here.

In torsoModel, the second chest box repeats the first at texOffs 16,32 with a CubeDeformation of 0.08F. I'm noting that this is the outer skin layer, inflated over the same area, and that the layer is 64×64 to match the skin texture layout. In bake, I'm noting that arrow textures are sampled at 16×16. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.